The Robolectric test suite has a lot of noise. Any polling condition that queries the Parse server has to be wrapped in a try/catch that rethrows checked exceptions as AssertionError, because the wait helper only takes a plain boolean supplier. Reading a TextView's text is also spelled out with casts in many places, and ChatTest keeps its own private copy of that helper. The tests should read as plain intent, with the exception boilerplate and repeated casts gone, so they stay easy to maintain.

Right now `waitFor` in `AppTestBase` takes a `BooleanSupplier`. That type cannot throw checked exceptions, so every caller that queries the server, such as `userOnServer().getParseFile("photo")` in PhotoUpgradeTest and the `isPurchased` check in HomeTest, wraps its lambda in a try/catch block. `waitFor` does the same thing around `Thread.sleep`. My plan is to give the base class its own small `Condition` interface whose `holds()` declares `throws Exception`, and to let `waitFor` propagate the exception. A failure from the server then surfaces as the real exception instead of an AssertionError wrapper. The ripple effect is that `waitFor` and `started` now declare `throws Exception`. The test methods already declare it, but any other helper that calls these will probably need the clause added too, and I still need to check that across the suite.

For reading text, I'll promote ChatTest's private `text` into `AppTestBase` as a protected static `text(View, int)`. Typing the parameter as View rather than ViewGroup makes the `(ViewGroup)` casts at call sites unnecessary. In PhotoUpgradeTest, the activity is not a View, so I'll pass `upgrade.getWindow().getDecorView()`. After that, the `TextView` import can go from this file and from HomeTest. This is behaviour-neutral refactoring, so the tests I care about are the existing ones, which should keep passing with the same assertions.